Logging across the recorder goes through an unclearly named helper, g.a.a, with calls like c(...) and a(...). That makes it hard to read which severity each message carries, or where output goes. Logging should use Timber directly and be readable, with errors still logged as errors.

In ProgressTimerTask, the run step stores the elapsed time on the service and posts a LongHolder through e.a.a.c_2.b().f(...). An IllegalStateException is caught and passed to g.a.a.c(e, "onRecordProgress() failed to execute"). The catch only logs, so recorder.elapsedMillis still advances by 40 afterwards. I'm replacing the c call with Timber.e, keeping the message text. I'm switching to Timber itself rather than keeping the g.a.a indirection, because the same swap is going into SoundRecorderService, AudioRecorder and ScanCompletedListener.

This file only needs the timber.log.Timber import. Nothing logs until a tree is planted, so SRApplication.onCreate has to call Timber.plant with a DebugTree. Whether the old g.a.a class can then be deleted, or still has callers, needs a look. A test should force the post to throw IllegalStateException and check two things: an error-level Timber entry with that message, and elapsedMillis still growing by 40.